In the heart-vote flow on the home screen, a local copy of the vote popup message is named `finalVotePopupMessage1`. The trailing "1" is an unclear, auto-suggested-looking name. The matching code in the ranking screen has the same problem. Clean up these names so the vote code reads clearly, and leave the behaviour unchanged.

The current code copies `votePopupMessage` into a local String before posting a delayed Handler runnable. It has to do this because the lambda can only capture a variable that is effectively final, and `votePopupMessage` is probably reassigned earlier. The copy is called `finalVotePopupMessage1`. The suffix means nothing and makes a reader wonder whether a `finalVotePopupMessage` exists somewhere too. I'll rename it to `finalVotePopupMessage` and update its one use in the `heartShowDialog` call inside the 400 ms delayed block. RankingFragment has the same pattern with `finalMessage1`, so it becomes `finalMessage` in the same way.

I'm keeping the copy instead of trying to make `votePopupMessage` itself final. That would mean restructuring how it is assigned, which is more change than this cleanup calls for. Before renaming, I'll check that no other variable in the enclosing scope is already called `finalVotePopupMessage`, because that would cause a shadowing or duplicate-declaration error. Nothing changes at runtime, so a clean compile is the main check. A quick manual vote that confirms the dialog still shows the right message is enough.